The checkout confirmation screen reads its launch arguments under names such as checkedItems, customer, paidType, ticketPairs and rowCount, but CheckoutConfirmActivityArgs only exposes its m-prefixed fields. The screen should build and get every passed argument without breaking existing launch code.

CheckoutConfirmActivityArgs is a data class whose properties all carry an m prefix (mPaidType, mSaleTypeKeys, mTicketTicketServiceList, mCollapsedPadding and so on), and createIntent writes those into the Intent. The screen probably refers to args.checkedItems, args.ticketPairs and similar names that do not exist. Renaming the constructor properties would break every caller that builds the args with named parameters and would change copy. So I'll add read-only computed getters that forward to the existing fields. Because they are not constructor properties, equals, hashCode and copy stay as they are, and the nullable types carry through unchanged.

Several names don't match their fields: checkedItems forwards to mSaleTypeKeys, ticketPairs to mTicketTicketServiceList, and rowCount to mCollapsedPadding. The rowCount pairing is the least clear, and I should check it against how the screen uses that value. The other Args classes get the same kind of aliases, so they stay consistent. A test should build an instance with distinct values and check that each alias returns its own field, with the mismatched names checked closely.